On the finished-files list, tapping delete on a row makes the row disappear even when the file or folder could not actually be removed from disk. The user then believes it is gone, but it stays on disk. A failed delete should keep its row and show an error message. A row whose path no longer exists should still be dropped. The folder-contents screen should behave the same way.

Today the delete click handler in CompletedFragment calls officeFileAdapter.notifyItemRemoved(position) first and only then calls removeItem. removeItem calls FileUtil.DeleteFolder, ignores its boolean result, sends the media-scan intent and drops the entry from data. So the adapter is told the row is gone before anything happens on disk, and a failed delete never reaches the user. I want removeItem to decide whether the row goes. That means dropping the early notifyItemRemoved from the click handler. I still need to confirm that removeItem notifies the adapter itself after data.remove, so the row doesn't linger on a successful delete.

Inside removeItem I check the result of DeleteFolder. If it reports failure, I show ToastUtil.showErrorToast with R.string.delete_failed and return before the scan intent and the removal. A path that no longer exists has nothing to delete, and its row is stale anyway, so I guard with File.exists() and let that case fall through to removal. The path must still be read before data.remove. ShowFolderAcitivity gets the same treatment: it switches from file.delete() to DeleteFolder so folders work, and adds the same toast. A test should click app_tv_del on a finished row, wait for the row to disappear, and assert that the file is gone from FileUtil.getOutFileDir().